The legend's column width never follows the text size. Calling setTextSize on a legend, for example one placed on the right of a chart, changes the text but leaves the column at its old width. Until a caller sets a column width explicitly, the column should track the text size, so larger text does not get squeezed or clipped.

In applyDefaultLayout I call setColumnWidth with mTextSize times mColumnWidthFactor. This probably goes through our own override, which marks mColumnWidthSet as true. After that, the branch in setTextSize that recomputes mColumnWidth from the new text size never runs. The old comments there even admit it. So the default width looks to the rest of the class like a width the caller chose. I keep the initial setColumnWidth call, since the grid needs a width from the start, and clear mColumnWidthSet straight after it. I prefer that to calling super.setColumnWidth directly, because the override may also store mColumnWidth, and I would be duplicating that bookkeeping. I still need to check what the override does.

Once a caller sets a width, the flag stays true and text changes leave it alone. I update both comments to match. A test should add an item, set the text size to 20 and relayout a legend on the right. Then it should assert the width is 84 plus padding, which is 20 times 4 plus 4.